Storing the radio auth token needs an AES key from the Android Keystore under the alias "radio_token_key". The token-encrypting code asks a shared helper for that key, but no such helper is available, so the token cannot be encrypted and stored. On a fresh install the key should be created on first use, so saving the token works right away. Once the key exists, later calls should return that same key so stored tokens can still be read back.

AuthStore encrypts the token with Cipher "AES/GCM/NoPadding" in mode 1 (ENCRYPT_MODE), lets GCM pick the IV, and stores that IV beside the ciphertext. It gets its key from ArrayMapper under "radio_token_key", but ArrayMapper has only string, comparison, drawable and bundle helpers and nothing that returns a key. I will add a static method, loadKey(alias), and point AuthStore's call at it. The method opens the "AndroidKeyStore" KeyStore, loads it with null, and returns the existing entry cast to SecretKey if containsAlias is true. If not, it generates a key there with a KeyGenerator for AES. The KeyGenParameterSpec uses purpose encrypt|decrypt, block mode GCM, padding NONE and a 256-bit size. These settings have to match the transformation AuthStore uses, or the Keystore will probably refuse to init the cipher. Keeping the caller free of any IV it picks itself also fits how AuthStore already works.

The main edge case is a lost key, for example after a reinstall. A new key is then generated, encryption still works, and decrypting old data fails just as it would for any lost key. I will state this in the javadoc, and the read path probably needs a look to make sure it handles that failure. The method throws IOException and GeneralSecurityException, so callers must catch them. KeyGenParameterSpec needs a minimum API level, so the version guard around this path still needs a look. An instrumented test should check that the first call creates the key, that a second call returns the same key, and that an encrypt/decrypt round trip through AuthStore works.